The code that loads the bundled language and keyboard definitions wraps strings it already has in a fresh String copy before parsing them. This adds needless allocations and reads as if a conversion were happening when none is. The definition XML should be passed to the parser as read, with loading behaving exactly as before.

In two places, the lng_def.xml reload and the kbd_def.xml reload, the XML text comes back from readTXTFile as a String. Each is null- and length-checked, then handed to DB.makeComplexDictionary wrapped in new String(...). The first site's variable probably has the same type, since length() is called on it. I still need to confirm that; if it were a byte array, length() would not compile. A String copy constructor gives an equal string with the same contents, so the wrapper only costs an extra copy of what may be a large XML document and suggests a char-set or byte decoding step that is not there.

The fix is to pass the existing string directly. I am not adding decoding or changing readTXTFile, because nothing indicates an encoding problem. The only difference would be object identity, and makeComplexDictionary should not rely on that; I'll glance at it to be sure. The null and empty guards stay as they are. A test should load both definition files and check that the resulting dictionaries, including the "_phpres" entries, match what loading produced before.